Three problems with purchases. When the host app does not hold the phone-call permission, a USSD purchase still tries to place the call directly; it should open the dialer with the code filled in for the user. A price that matches no product for the chosen type and operator should dial nothing, not a code with a meaningless product. The online payment page should open over https.

For a non-online purchase structure, both the charge and the internet-package paths build an Intent with ACTION_CALL on a "tel:" URI and start it. That assumes CALL_PHONE is granted. Without it, starting the call probably fails, and the user never sees the code. I plan to check the permission and fall back to ACTION_DIAL, so the same encoded code reaches the dialer for the user to confirm. The product lookup for PIN and autocharge reads a map by price plus operator. For a price with no entry, the lookup seems to return a default. The autocharge pid also starts at 0. So an unmatched price probably produces a code with a bogus product id.

I want lookups to yield -1 when nothing matches, and generatePurchase or its caller needs to see that and start nothing. I need to confirm where that check fits best. The postdata URL moves from http to https.

The test base now grants CALL_PHONE, and the example app needs it as well, so that existing tests still expect ACTION_CALL. One test denies CALL_PHONE and buys a 10000 Irancell PIN. It expects ACTION_DIAL with "*724*10176061*10000*42*0*1*09121234567*9#" as the scheme-specific part. Another buys 15000 as an Irancell PIN and as a Hamrah Aval autocharge, and asserts that no activity starts. The online-page test also asserts the "https" scheme.